The ad adapters use misleading parameter and local names. In the Max banner adapter, the adaptive height value (in dp) is held in a variable named heightPx, and the converted pixel value is named heightDp. That is backwards. The load-failure callback's ad unit argument is just "s". The constructors across the base and fallback adapters call their first two arguments scene and position, though they carry an app key and an ad id. Rename these so the names match what the values are, with no change in behaviour.

In MaxBannerAdapter, the height comes from MaxAdFormat.BANNER.getAdaptiveSize(...).getHeight(). The existing comment already says this value is treated as density-independent units, because it goes through AppLovinSdkUtils.dpToPx before becoming the FrameLayout height. Yet the raw value is stored in heightPx and the converted result in heightDp. That makes the next reader suspect a double conversion or a missing one. Swapping the names, so that heightDp holds the raw value and heightPx holds the dpToPx result, makes the layout params read correctly. The comment can then say heightDp. The arithmetic and the value passed to LayoutParams stay the same. onAdLoadFailed's first argument becomes adUnitId, since it is already logged under that label.

The constructor naming follows the same idea. BaseAdPlatform, the banner, interstitial and rewarded bases, and the Fallback adapters all take (scene, position, callback). But the Fallback adapters pass the first argument straight into IronSourceManager.getInstance, so it is an app key, not a scene. I rename the pair to appKey and adId throughout. I keep setPlacement and hide with their scene/position names, because those really are placements.

Local variable and parameter renames don't affect Java callers, so callers need no edits. The other adapters not yet renamed probably deserve a look too. A test should check that the banner's layout height equals dpToPx of the adaptive height, and that the failure callback still fires with the same platformId and adType.